In the form plugin that lists a bill's base-data fields for a message recipient type, the local variable holding the "recipientype" custom parameter is named `basedateType`, a misspelling of "basedata". It makes the code harder to read and search. Rename it consistently, with no change in behaviour.

In `beforeBindData`, the plugin reads the "recipientype" custom parameter into a local called `basedateType`. It then walks the entity's properties, maps "bd_operator" to "bos_user", compares each base entity id to that value, and adds a row with the type, the localized display name and the property name. The name reads as "base date type", but the value is a base-data entity id such as "bos_user". That is misleading to anyone reading or grepping for base-data handling.

I'll rename the local to `basedataType` at its declaration, at the `equals` comparison and in the `addRow` call. It is method-local, so nothing outside this method refers to it and no other file needs to change. The custom parameter key "recipientype" also looks odd, but it is probably shared with whoever opens this form, so I'm leaving it as is. This is a pure rename, so the existing behaviour is the test: the same rows are produced for a given recipient type.